The `shown` helper in DiaryTest spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file imports its types. This is noisy and inconsistent. The helper should read like the surrounding test code, with no change in behaviour.

In DiaryTest, `shown(LogDiaryActivity)` builds a list of column 4 of each row, using the fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Arrays` normally, so the inline qualification stands out. I'm already tidying the tests: GraphsTest's `seed` is being reworked to take a Calendar rather than separate day, hour and minute, and it is becoming static. This is the same kind of readability cleanup.

The fix is to import `java.util.List` and `java.util.ArrayList` next to `java.util.Arrays` and use the short names in the return type, the local declaration and the constructor. Before doing that, I should check that no other `List` type (such as `java.awt.List` or an Android widget type) is imported or used in this file, because that would make the short name ambiguous. The behaviour stays exactly the same, so no new test is needed. The existing DiaryTest cases that call `shown` should simply still compile and pass.